The video list diff callback extends a base class with an unclear name, `q_2`, and overrides single-letter methods `a`, `b`, `d` and `e`. It is hard to tell which method compares ids, which compares contents and which returns which list size. Make it read as a standard RecyclerView `DiffUtil.Callback` with its normal method names, so the code is easier to maintain, with the same diff behaviour.

Today `VideosDiffCallback` holds `oldList` and `newList` as given. `a` checks full equality through `Checks.areEqual`. `b` compares `getId()` values. `d` returns the new list's size and `e` the old list's. Those roles map onto `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize` of `DiffUtil.Callback`, so I extend that class and rename each override to match, importing `DiffUtil`. The bodies stay as they are. Swapping `d` and `e` would mix up the old and new sizes, so I match each one on which list it reads.

The renames only compile if the parent class really declares those names. That comes down to the recyclerview dependency, so I change the superclass and the method names together. The trimmer package has a second `VideosDiffCallback` still on `q_2` with the same short names, so I convert it the same way. Any callers that pass these callbacks to `DiffUtil.calculateDiff` probably need a look too. A test should check that each list size comes from the right list, and that two entries with the same id but different fields count as the same item with different contents.